The `fromProtobuf` signatures on our protobuf-backed results and beans are bounded by an unclear type, `com.b.d.by`, which says nothing about what they accept. They should bound by the standard protobuf message interface, so that the accepted types are clear and the code builds against the normal protobuf library.

ArticleOptResult implements ProtoResponse, and its `fromProtobuf` takes a generic `T extends by` imported from `com.b.d`. The method checks whether the argument is an `ArticleOptMessage.ArticleOptResponse`, casts it, and reads its return code. The bound does nothing for that logic. It only has to match the interface. Because ProtoResponse now declares `<T extends MessageLiteOrBuilder> ProtoResponse fromProtobuf(T proto)`, every implementation has to use the same bound, or its `@Override` no longer matches. I use `MessageLiteOrBuilder` rather than a narrower type such as `GeneratedMessage`. It is the broadest protobuf interface that covers both full and lite messages, so the instanceof checks keep working.

ArticleOptResult's method body stays as it is. Only the import and the bound change. The same edit has to go into every other ProtoResponse implementation: the beans, the results, User, PointRule, PointDetail, and probably others. Any callers that pass generated messages should still compile, but that still needs a look. A test should confirm that passing an `ArticleOptResponse` still fills in `praised` and the return code.